The Play tab test also checks that a mission finished while the tab is open appears after a 5-second refresh. That refresh check should come out of this test. The test should only confirm that the tab shows the level's first mission and the "Play" label, and that tapping Play starts the level's game.

Right now the Play tab test opens the tab and checks that currentLevelText shows the "Play" string and that currentMission has missionOrder 1. It then saves a gameplay through host.apiService.saveGameplay and advances the main looper by five seconds. It waits until the view model reports missionOrder 2, and only then clicks playBtn and checks that NewGameActivity is started. The refresh part depends on the fake API moving on to the next mission and on the polling interval, so it ties the Play-button check to timing it does not need.

I am narrowing the test to what the tab shows first and what Play does. I am not moving the refresh to another test. I will drop the saveGameplay call, the looper idle and the waitUntil, and rename the test and its comment to match. Those imports may now be unused, so I should look at them. What is left to check: the text shows "Play", the first mission has order 1, and clicking Play launches NewGameActivity.